Several probe tests each render an image pane to an off-screen bitmap in their own way to inspect what it draws. The landscape test keeps a private helper, the connect test draws straight into a Bitmap and counts bright pixels with a nested loop, and the imaging test compares its drawing against a blank bitmap. The same few lines are copied three times, and every test has to know about Bitmap and Canvas. The wanted outcome is one shared way to get the pixels a pane draws, used by all of these tests, with no change to what the tests assert.

The landscape test currently has a private static pixels(MyImage) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and copies the result out with getPixels into an int array. The connect test does the same drawing inline, then walks the bitmap with getPixel to count pixels whose low byte is above 40. The imaging test's drawn(MyImage) draws the pane and calls sameAs against a fresh, empty bitmap. All three want the same thing, "what does this pane put on screen", and each builds it separately. LiveScan is already the shared helper class these tests call for waitFor, run, texts and home, so the extraction belongs there.

I'm moving the landscape helper into LiveScan as a public static pixels(View). Taking View instead of MyImage costs nothing, because only getWidth, getHeight and draw are used. It also lets any view be sampled. In the landscape test, the nonzero-RGB count above 1000 and the before/after comparison in M mode keep their logic and only change their call target. The Bitmap, Canvas and MyImage imports go away there.

The other two tests need small rewrites to work on an int array. In the connect test, bright returns a long from a stream filter on (p & 0xff) > 40, the same test getPixel applied per pixel. The image area becomes image.length, which equals width times height. The comparisons against length/20 and length/2 still work, because a long compares fine against an int. In the imaging test, "differs from an empty ARGB_8888 bitmap" becomes "any pixel is nonzero". A freshly created ARGB_8888 bitmap is probably all zeros (transparent black), so the two checks should agree. One edge case is a view with zero width or height: createBitmap would throw, as it did before, so the behaviour doesn't change. The connect test needs a java.util.Arrays import. The imaging test uses Arrays, so it probably already has the import, but I should check.

No new test is needed. What matters is that the existing assertions still pass with the same thresholds: a fan of echoes that is dark outside, more than 1000 lit pixels in landscape, frames that change in M mode, and panes that draw or stay empty as before.